The XMPP chat client no longer builds or logs in properly against the current Smack library. The stanza listener no longer matches the `StanzaListener` interface. The chat-state provider class it references is not where the code expects. The login credentials also carry a domain-qualified username where the bare user id is wanted. The client should compile against the upgraded Smack, authenticate with the plain user id, and keep receiving messages and typing notifications.

Right now `ChatClient` calls `setUsernameAndPassword(userId + "@" + domain, key)`, so the server gets a full JID as the SASL username. With the newer Smack, the username should be the local part. The domain is already supplied separately through `DomainBareJid`, built from the same string. Passing `userId` alone avoids doubling the domain during authentication. The rest of the connection configuration, such as `SecurityMode.required`, stays as it is. The Smack upgrade also renamed `StanzaListener.processPacket` to `processStanza`. Because the anonymous `chatMessagePacketListener` still overrides the old name, it fails to compile. The nested `ChatStateExtension.Provider` is probably gone, and its replacement is `ChatStateExtensionProvider` in the `chatstates.provider` package. I use the fully qualified name at the registration site rather than adding an import, which keeps the change local.

Only "composing" is registered. Other chat states probably still need a look. Any other `StanzaListener` implementations elsewhere in the project need the same rename. A test should confirm that login succeeds with a bare user id, that incoming `Message` stanzas still reach `processStanza`, and that composing notifications are parsed into the new provider's extension type.